The app has two overlapping screen helpers, ScreenUtil and ScreenUtils, and the works adapters mix them, often in a single sizing expression. Every adapter should size items through ScreenUtils alone, with the grid looking exactly as it does now, so the duplicate helper can eventually be dropped.

In AIPhotoWorksNewAdapter, itemWidth takes the screen width from ScreenUtils.getScreenWidth() but subtracts ScreenUtil.dp2px(40f), and then divides by 3. cornerRadius already uses ScreenUtils.dp2px(20f). So the class imports both helpers for one expression. The fix is to call ScreenUtils.dp2px(40f) in itemWidth and delete the ScreenUtil import. I'm pointing this at ScreenUtils, not the reverse, because ScreenUtils already supplies getScreenWidth and the radius here. Going the other way would mean more edits.

The other adapters need the same cleanup. Some call ScreenUtil.dpToPx or dpToPxF. HomeSmallFunctionAdapter uses a ScreenUtil.getScreenWidth(context) overload, which probably needs a matching overload in ScreenUtils. I still need to check that ScreenUtils.dp2px rounds the same way as the ScreenUtil variants, so the 320px example doesn't become 319. A test should check that itemWidth matches (1080 − 120) / 3 at density 3.